In GhostEnemy, the field that holds the enemy's AnimatedModel is called `renderer`. That name is misleading, because the same render method also receives a SceneRenderer parameter that does the real drawing, so a reader can easily mix the two up. The field should be named for what it actually holds, an animated model. SlenderEnemy has the same field and needs the same treatment so the two enemy classes keep matching. Behaviour must not change: the same frames, the same draw calls, and the same cleanup in destroy.

GhostEnemy keeps one AnimatedModel per instance in a private field named `renderer`. The constructor builds it from the shared static `frames` and an instantiated `model`. In `destroy`, the code frees its mesh, releases it and sets it to null. In `render`, it sets the frame to the tick times 165 when `state` is 1, or the tick times 520 when `state` is 2. It then hands the model's mesh to `sceneRenderer.setTransform` and `sceneRenderer.draw`, and uses the same mesh for `applyDistanceFade` with 1000. The problem is purely one of naming. Inside `render`, `this.renderer` and the `sceneRenderer` parameter sit side by side, and only one of them actually renders.

I'm renaming the field to `animatedModel`, after its type. I'm not renaming the parameter instead, because `sceneRenderer` is an accurate name and other render methods probably use the same one. I'm also leaving the accessors on AnimatedModel alone. The field is private, so every use is inside this class: the declaration, the constructor, `destroy` and `render`. Each of those has to be updated, and the frame multipliers and fade and fog distances stay exactly as they are. SlenderEnemy has the same structure, so I'm renaming its field as well to keep the two classes parallel. Its zero-multiplier frame calls and their comment stay untouched.

No new behaviour needs a test. Because the field is private and `final` classes can't be subclassed, the compiler will catch any reference I miss. Any existing test that renders or destroys a ghost in states 1 and 2 should still pass unchanged.